The vine lookup helpers in WorldgenUtils are named as if they return a block state, but they return a Block. That misleads anyone reading the tree, bush, blockstate and recipe code. The names should say that a vine block comes back, for oak and spruce alike.

Today oakVineStateFor and spruceVineStateFor each switch over a flowering type and return a Block from RubysBlocks, such as PURPLE_FLOWERING_VINES.get(). They never return a BlockState. The "State" in the names is wrong, and it sits badly next to real state fields like floweringLeavesState, which callers do turn into blocks with getBlock(). Dropping "State" makes the names match oakSaplingFor and spruceSaplingFor, which already sit beside them. Changing the return type to fit the name would be the other choice, but every caller (floweringVines, the blockstate provider, paintersBenchFloweringVines) is given the block directly, so a rename is the smaller and more honest fix.

This is a rename only, with no change in behaviour. Every call site has to move: this spruce bush, the spruce tree, the oak tree and bush, RubysBlockStatesProvider and RubysRecipeProvider. The javadoc on the spruce helper also names the oak helper and needs the same update. Compilation is the real check. Datagen output should come out the same as before.